On the hot video screen, the favourites list never appears on first load. Pull-to-refresh leaves the header spinning until an adapter exists and can crash with a null list view. After a failed "load more" the next attempt skips a page. The back button does nothing. Scrolling before the Youku player has initialised crashes. Tapping an expanded item never collapses it. The fragment also stays referenced after it is destroyed. The screen should load and refresh both list modes reliably, recover from failed pages, handle back, tolerate an uninitialised player and release itself on destroy.

In the favourites mode (MainApplication.mCurrentVideoStats == 2), getNewsInfo runs MineFavorTask. It passes the parsed result to initMoreInfo, which appends to whatever list already exists, and then calls loadCompelte. When nothing is loaded yet, the favourites never show. There is also a second, unguarded mTop_credit_list.loadCompelte() call that fails when the list view is null. This is the first-page path, so it should behave like the other branch. The result is assigned to mEventAllInfo, the refresh header is closed with refreshComplete, and initListInfo is called so the list is rebuilt and not merged. That also removes the duplicate call.

In the normal branch, refreshComplete runs only when mHotVedioAdapter is non-null. On the very first load the adapter does not exist yet, so the header never closes. The adapter has nothing to do with whether the header should stop. I am dropping that condition in both branches and keeping only the null check on mTop_credit_list.

The load-more callbacks, for both favourites and the normal feed, do nothing on failure. currentPage is probably advanced before the request, so a failed fetch leaves the counter one ahead and the next scroll skips a page. On failure I decrement the field. Because the callback sits inside a method with a parameter of the same name, I have to write JingCaiHuoDongHotVedioFragment.this.currentPage to avoid touching the local. I am leaving the loadCompelte guard in those callbacks as it is. Load-more only happens once a list exists, so requiring the adapter there is harmless.

The adapter's getView dereferences youkuPlayer.mMediaPlayerDelegate directly. youkuPlayer is only assigned in onInitializationSuccess, so binding rows before the player is ready crashes. Holding the list back until the player is ready would make the whole screen depend on the player. Instead I check youkuPlayer and its delegate for null, and _VedioYouKuDetails before comparing ids. The delayed play Runnable also reads youkuPlayer, so it returns early when the player is still null. The expand/collapse loop compares rId, a String, against copyList.get(i), which is a list element. That can never be equal, so items never collapse. The comparison belongs on copyList.get(i).getYouku().getId(), with a null guard on getYouku().

The click switch has no case for R.id.hot_vedio_back, so I am adding one that finishes the activity. onDestroy calls basePlayerManager.onDestroy() but leaves topCreditFragment pointing at this instance. It is probably a static handle, so I clear it, but only when it still refers to this fragment, so a newer instance is not wiped. I still need to check where topCreditFragment is assigned and read, to confirm that nulling it is handled by its callers.

Tests should cover several cases. A first load in favourites mode should display the favourites. The refresh header should close on the first load when no adapter exists yet. A failed load-more followed by a successful one should request the same page again. Rows should bind without a crash when youkuPlayer is null, and the delayed play should do nothing in that case. Tapping an expanded item should collapse it. Back should finish the activity. Destroying the fragment should clear topCreditFragment only when it matches this instance.